The HTML web views for the loyalty page and the secondary content page take their base URL ("https://" plus the shop domain) from a different store-config lookup than the rest of the app. Every screen should read the shop domain from the same stored record, so relative links and images resolve against the same host everywhere and the old per-screen lookups can go.

Two branches of `DeferredActionRunnable.run` load HTML into a web view. One is the fragment whose `progressLy` gets hidden, using `AppUtils.prepareHtml`. The other is `CommonLoyaltyFragment`, using `getLoyaltyHtml`. Both build the base URL with `androidx.collection.a_2.C("https://", …)` from `RealmQueries.getStoreConfig(Realm.getDefaultInstance()).getShopDomain()`. Other places read the domain through `getShop`, `getShopInfo().getDomain()` and similar, and those are all being pointed at `RealmQueries.getFirstFormField(...)`, whose `defaultValue` carries the domain. I will switch both branches to `getFirstFormField(Realm.getDefaultInstance())!!.defaultValue` and keep the rest of each `loadDataWithBaseURL` call, including the MIME type, encoding and null history URL, exactly as it is. I could add a local helper, but matching the inline pattern in the sibling call sites keeps them consistent.

The lookup can return null, and the `!!` will then throw where the old chain may not have. I probably need to check that the record always exists before these branches run. The Realm instance opened here is never closed, which is unchanged. A test should check that each branch loads with a base URL of "https://" plus the stored `defaultValue`.